GeometryUtil relies on unclear helper classes for its argument checks: a measurement-library internal for building a message and an app utility for argument validation. These are hard to read and tie geometry code to unrelated internals. The checks should read plainly and use a standard, well-known precondition library, while behaving the same.

Today the sideways check throws IllegalArgumentException with a message built by z0_2.g("Invalid rotation degrees: ", rotationDegree). That is a call into com.google.android.gms.internal.measurement, which a geometry helper has no reason to depend on. rotateSize validates with Q6_2.a(message, valid). The name says nothing, and its argument order, message first, is the reverse of the usual convention. I replace the string helper with plain concatenation. It probably yields the same "Invalid rotation degrees: " plus the number, but I should confirm what z0_2.g actually does. I swap Q6_2.a for Guava's Preconditions.checkArgument(valid, message), which puts the condition first.

The risk is argument order. I have to swap the operands, not just rename the call. The same migration is happening elsewhere, for example Stopwatch moving from Checks.checkState to Preconditions.checkState, and I should look for other callers of Q6_2 and Checks. Tests should check two things: rotateSize with a degree value that is not a multiple of 90 throws IllegalArgumentException with that message, and 90 or 270 swaps width and height while 0 and 180 do not.